The data binding mapper class is hard to read. Its overrides use meaningless parameter names like `i`, `viewArr` and `str`. A local called `layoutId` actually holds an internal lookup value rather than the layout id the caller passed. It also carries casts on map lookups that add noise. I want the class readable: names that say what each value is, and no redundant casts. Behavior must not change at all, because every binding lookup in the app goes through this mapper. The same readability cleanup is happening in neighbouring code.

Today `collectDependencies` builds a one-element list holding the base adapters mapper and returns it. `convertBrIdToString` indexes `BrIdMap.brIds` and casts the result to String. Both `getDataBinder` overloads look up the incoming `i` in `INTERNAL_LAYOUT_ID_LOOKUP` and return null when the result is `<= 0`. Past that check, the single-view overload does its tag check, and the array overload throws "view must have a tag" when `viewArr[0]` has no tag. The array overload first returns null for a null or empty array. `getLayoutId` returns 0 for a null name or a missing entry in `LayoutIdMap.layoutIds`, otherwise the unboxed Integer. All of that should behave exactly the same afterwards.

The main readability trap is in `getDataBinder`. The caller's argument is a layout id, but the local named `layoutId` holds the internal mapping value. I'll rename the parameter to `layoutId` and the local to `internalId`. That order matters: reusing `layoutId` for the local would clash with the parameter. The other renames are straightforward. `viewArr` becomes `views`, and the comment that mentions `viewArr[0]` is updated to match. `str` becomes `tag`, `num` becomes `layoutId`, and `arrayList` becomes `dependencies`. In `getLayoutId` there is no parameter named `layoutId`, so that local name is free there.

Dropping the `(String)` and `(Integer)` casts only compiles if `brIds` and `layoutIds` are declared with matching generic types. I still need to look at `BrIdMap` and `LayoutIdMap` and confirm that before removing them. If either map is raw, I keep the cast rather than retype the map here. I'm deliberately not touching the raw `ArrayList` in `collectDependencies` or the null-returning control flow. This pass is naming only, and changing types or logic would widen the risk.

A test should pin down the current contract. An unknown layout id yields null from both `getDataBinder` overloads. A null or empty view array yields null without reading element zero. `getLayoutId` returns 0 for null and for an unknown tag, and returns the mapped value for a known tag. `convertBrIdToString` returns the mapped name.